When a first or last n-ary operator has a body that does not depend on the index, simplification replaces the whole operator with just the body. That gives the condition itself, not a range bound. The result should instead be the first (or last) element of the range when the condition holds, and the neutral value otherwise. Without this, generated constraints such as the oscar output for firstlast.idx prune the wrong way.

Today `modify` copies child 2, the body, over the node for every n-ary operator whose body does not use the index. For sum-like or min/max-like operators that is right. For subforms 54 and 55, first and last, the body is a condition, and its value is not what the operator returns. What the operator returns is the minimum or maximum of the range (child 1) if the condition holds. If it does not hold, first gives sup and last gives inf. So I special-case those two subforms. I build an `ite:int` through the `NodeFactory` pattern mechanism, binding ?c to the body and ?rng to the range. That is cleaner than assembling the ite node by hand, and it reuses minS/maxS. Other subforms keep the plain copy.

A test should generate oscar classes for firstlast.idx and post `atmost` with a condition variable. With B in 0..1 it should leave x at 0..9 with no pruning. Once B is at least 1, it should prune y to the range bounds. The expected domains are the ones in the new JavaOutputsTest case.